The generated proto message classes, such as DaoDeposit, do not compile against the current Wire and Okio libraries. They reference a sanitize helper and a ByteString type that cannot be resolved there. They need to build again, and their toString output should stay the same as it is today.

Today DaoDeposit prints to_address and change_address through Internal.sanitize, imported from com.squareup.wire.internal.Internal. It also imports ByteString from a package named unnamed. The origin of that package is unclear, but it is not where the Wire runtime's ByteString lives, which is okio.ByteString. With the current library, the string helper is a top-level function, sanitize, in com.squareup.wire.internal. So both imports fail, and the file does not build.

I will import the top-level sanitize and okio.ByteString, and call sanitize directly. I considered keeping a local wrapper named Internal, but that would only hide the mismatch. The output format stays the same: all three fields are always printed, strings are sanitized, and the amount is printed raw. I will also reword the comment so it no longer names Internal.

The same imports appear in the other generated messages, including NativeTransfer, DaoWithdrawPhase1, the Tron contracts, TradeOrder and the bitcoin SigningInput. They all need the same edit, and the remaining files probably still need a look. A test should pin down DaoDeposit.toString for empty strings and for strings that contain commas or braces.